The multipart upload helpers in the community screen name their form parts inconsistently. The topic id part is called topicid1, and the Retrofit service is called getResponse, which reads like a response and not a client. Sibling screens use their own variants of the same names. I want the video and image upload methods here to read clearly and to match the naming used across the other upload screens. Behaviour must not change. This is purely a readability cleanup.

Both upload paths in this activity build a Retrofit instance and wrap each form field with createPartFromString: the topic id, title, empty description, post type, poster and empty link. They then call uploadVideoFiles or uploadImageFiles on the created UserClient. The topic part is stored as topicid1, which looks like a leftover duplicate of the topicid field. The service is stored as getResponse, which hides that it is the API client. VipCommunityActivity uses id and GeneralActivity uses toiptcid for the same part, so anyone reading across screens has to work out each time that these are the same thing. I'll rename the part to topicId and the service to client. That matches the name GeneralActivity already uses for its service, and I'm renaming the topic part the same way in the other two screens.

This is a local rename only. The argument order passed to uploadVideoFiles and uploadImageFiles stays the same, and that order is what must line up with the UserClient method parameters. So I need to keep each variable in exactly its current slot. The field topicid and the new local topicId differ only in case, which compiles fine, but I should make sure every use is updated so no stale topicid1 reference is left. No new tests are needed beyond confirming the build compiles. Ideally I'd also run a quick manual image and video upload to confirm the request still goes through.